Tests that need the remote configuration, such as ads, the share reward or a normal update, write its preferences by hand. The test Application starts as a first launch, so the SDKs and the config download never run. Tests should be able to start the app as a later launch, after the agreement was accepted.

AppUser gives tests entry points like openMain, which grants permissions and opens MainActivity. The Application under Robolectric is created as a first launch, before the user has accepted the agreement. So the SDK startup that fetches the remote configuration does not run. As a result, tests such as UpdateTest and ShareTest copy values into SPUtils preferences like eldara_upgrade_normal and eldara_common_config. Those tests never check the real download path.

I am adding a static helper that plays the Application's part for a later launch. It sets the app_config preference first_enter_app to false and then calls YueduProSdkInitHelp.getInstance().initSdk(), so the real startup runs the download. Rebuilding the Application is heavier, and setting the flag alone does nothing once onCreate has already run. The download is probably asynchronous, so callers wait on the preferences they need. AdPresenterTest, for example, waits until eldara_ad_config has ad_configs before it opens the player. A test should check that the downloaded files land in the preferences the app reads.